The local roles qualifier no longer lines up with the shared qualification helpers. Those helpers are now extension functions on the configuration and on the Either results, and SheetData now takes sheetName, header and sheetRows. LocalRolesQualifier still calls them the old way and still passes the old SheetData argument names. It needs to call them the new way so it compiles alongside the other qualifiers, with the same roles summary and sheet output as before.

Today createSummaryExcelRows passes rolesList and the RolesTestConfiguration as plain arguments to unableToExtractSummaryOrRunIfSuccess, and then calls toQualificationSummary with the configuration as its first argument. createSheetData hands rolesResult to sheetsDataOrEmpty and builds SheetData with SheetName, headers and data. The shared helpers are now receiver-based. I can see this in the other qualifiers, which call jobsListWithNodeId.unableToExtractSummaryOrRunIfSuccess(configuration) and configuration.toQualificationSummary(...). SheetData now takes sheetName, header and sheetRows, so these old calls no longer match.

My fix is to adapt the call sites instead of keeping wrappers that take the old argument order. The other qualifiers already switched, so one calling style fits best. The logic does not change: zero roles gives Pass with a count of 0, and any role gives Manual_actions with the role count. The sheet still builds "Role" rows with an empty third column, using orEmpty. I still need to check that sheetsDataOrEmpty exists as an extension with that exact name, because a sibling uses sheetDataOrEmpty. A test should pin the Pass and Manual_actions status and count, and the sheet rows for both a Right and a Left result.